When the video player reports its 10063 notification, bound operators currently get a separate "third of a clip over 30 s played" event. That notification should instead be treated as a play reset, so operators react the same way they already do to a reset.

VideoPlayWindow currently forwards the player's 10063 code through dispatchVideoEvent as EVENT_THIRD_PLAYED (value 9). The MediaPlayerManager doc comment describes it as a third of a clip over 30 s played. No reset reaches the operators at that point. I want 10063 dispatched as EVENT_RESET_PLAY instead, so the existing reset handling runs. Keeping EVENT_THIRD_PLAYED and adding reset logic to each operator would duplicate that handling. With 10063 as its only dispatch site, the constant and its sentence in the doc comment can both go. Any remaining references to EVENT_THIRD_PLAYED elsewhere still need a search so nothing is left switching on 9.

The VideoPlayTest case checks that 25 s into the 60 s Clip 41, the clip is still current and statCount stays at 4. That no longer reflects the intended behaviour once 10063 resets play, so that idle-and-assert step should be dropped. The rest of the scroll test stays as it is. A test should pin down that a 10063 from the player produces EVENT_RESET_PLAY on the bound operators.